The SaveData fields have misleading names. The login password is kept in a field called teamName. The flag that holds back canvas flushing while the name/password form is up is called dirty. The localized text table is called settings. Other fields are misnamed in the same way. This makes the login form and its callers hard to read and easy to misuse. The fields should be named for what they actually hold, with no change in behaviour.

In MessageBox, the login form fills its Password field from SaveData.teamName. On OK it writes the entered password back into that same field, alongside playerName. It takes the Cancel label from SaveData.settings.getString(33). It sets SaveData.dirty to true while the form is shown and back to false in commandAction. GameScreen2.renderFrame checks that flag to skip flushGraphics, so "dirty" really means "the form is covering the canvas". The name teamName hides that the field is a password, and settings is really the language string table. So I'm renaming these to password, strings and formShown. The save layer also gets progress, language, firstStart and inMenu in place of difficulty, level, showHints and tutorialDone.

This is purely a rename. SaveData still reads and writes the fields in the same order and types, so existing record stores load unchanged. Every reference has to move together: Ammo, RosterPanel, GameScreen2, NetTest and OnlineTest, plus other users that still need a look. Tests should show that the form still round-trips name and password into SaveData. They should also show that the too-short-name error still matches strings.getString(71).